Form fields built with TmFormField can only show a label, with an optional red asterisk for required ones. There is no way to put a short explanatory note under a field, such as a format hint or constraint. Callers need an optional note rendered beneath the field content, styled consistently and unobtrusively.

Today TmFormField lays out the label row, adding a red "*" in colors.error when required is true, then calls content(). Nothing follows the content, so a screen that wants guidance under an input has to add its own Text after the block, with whatever color and style it happens to pick. Other form helpers are gaining features too, for example NumberTextField now passing keyboardOptions through, and there is a FormField-level block described as label, content and a note. So a note belongs in TmFormField itself.

I'll add a nullable hint parameter defaulting to null, so existing callers keep their current output. When it is non-null I render it after content() using colors.textTertiary and typography.caption, which keeps it visually secondary to the callout-styled label. Placing it after the content rather than beside the label keeps the label row unchanged. An empty string would still emit an empty Text, which is probably acceptable. A test should check that no hint text appears by default and that a given hint shows below the content.